The swipe-to-delete row needs several alignments so it can be laid out: the Box's default top-start placement, the delete area pinned to the row's end, its icon and label centred, and the label row centred vertically. These have no shared place in the layout keys yet. Java-side layout code should reach them from that shared place.

Today LayoutKeys holds only node-setter references such as setLocals, setLocalMap and setKeyHash. It has nothing for Compose alignments. The swipe row being built needs four of them: TopStart as Box's default, CenterEnd for the revealed delete background, Center for the icon and label inside it, and CenterVertically for the label row. The other pieces of that row are being added in other files: the anchored-drag state and anchors, the background and clickable bridges, and BoxScopeHolder's matchParent. I plan to add the alignments here as public static final fields read from Alignment.Companion's getters. That way the Java layout code names one fixed value each, and no call site has to reach through the Companion. rowVerticalAlignment must be typed as Alignment.Vertical, not Alignment, because Row takes a vertical alignment.

A test should check that each field equals the matching Companion alignment. It should also check that the delete area really sits at the row's end while the content stays at top-start.